The dialog text-size listeners set the message text to 18 sp by passing the bare number 2 as the unit. A comment then has to explain that 2 means scaled pixels. The unit should be named in the code itself, so readers see sp at a glance and the size keeps following the user's font scale.

Right now DialogTextSizeListener looks up android.R.id.message when the dialog shows. If the view exists, it calls setTextSize(2, 18.0f). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The value works, but the meaning lives only in the comment and could drift from the code. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I will keep the behaviour the same: 18 sp when the view is present, and nothing done when it is null. The comment then only needs to say the text is 18 sp.

The same literal appears in the sibling listeners. MessageTextSizeListener also looks up a raw id, 16908299, which I will replace with android.R.id.message. DialogMessageTextSizeListener has it in several branches. I will change them all the same way so they stay consistent. Other places that pass a bare unit to setTextSize probably need a look too. A test could check that the message view's size, converted back from pixels, is 18 sp, and that a dialog with no message view does not crash.